The history reader's entry builder is cluttered. Each image click listener keeps its own pointless copy of the entry index. The full-screen runnable has a field that is never read, and the variable that holds the chosen image address has an awkward name. Extra nested braces and a needless copy of the request parameter list make the code harder to follow. I want this tidied so the listeners and the background request read plainly. Thumbnail taps, full-screen opening and the request sent for the selected option must behave exactly as they do now.

Right now, while building each entry, the loop copies its index `i` into `finalI`. Then each of the three anonymous `View.OnClickListener`s (on `img_1`, `img_2` and the large `img`) declares its own field `final int k = finalI` and uses `k` to look up the book entry. The thumbnail listeners set `G.setURLforFullScreen`, load the image into `img` through `Func.loadIMG`, and tag `img` with "1" or "2". The large view's listener posts a `Runnable` to the UI thread. If a drawable is present, that runnable chooses image 1 or image 2 from the tag, stores the URL, and starts `Show_image_fullscreen`. That runnable also declares `int lastclick = 1`, which nothing reads, as its own comment admits. The thumbnail bodies and the body of the drawable check are also wrapped in an extra pair of braces that serves no purpose.

Nothing is broken here; the problem is noise. `finalI` is already final, so every listener can capture it directly. A `k` field in each listener adds nothing, and the comment above `finalI` even claims each listener keeps its own copy, which only explains the redundancy. I will drop the `k` fields and use `finalI` in all three listeners. I will reword the comment to say the listeners share that one copy. I will remove `lastclick` along with its comment, flatten the stray braces, and rename `ForLoadImage` to `url`. I will keep the explanatory comments about tagging, the fallback to image 1, and the drawable check, because they still describe the behaviour.

A heavier option the code suggests is pulling the book entry into a local before the listeners, or factoring the two thumbnail listeners into one helper. I am not doing that. Going through `history_reader.getList().getBook().get(finalI)` at click time, rather than capturing the object up front, could matter if the list is replaced later. A pure tidy-up should not shift that timing. The goal is fewer moving parts with identical behaviour.

In the spinner request path, `parameters` is copied to `final List<NameValuePair> parameters_F` only so the new `Thread`'s runnable can capture it. I will pass `parameters` to `POST_Query` directly. That only compiles if `parameters` is effectively final and the project builds at Java 8 or later. Before relying on it, I need to confirm that `parameters` is never reassigned in that scope. It is the same list object either way, so sharing does not change. The constructor comment in `POST_Query` already says the caller's list is used directly and must not change while the request runs. This code adds the `kv` pair before starting the thread, so that order stays as it is.

Edge cases are mostly about keeping the click semantics intact. With no tag set, the large view still falls back to image 1. A tap before any picture is loaded still does nothing, because of the `getDrawable()` check. Each listener must still resolve to its own loop entry, which `finalI` guarantees since it is a fresh final variable on every iteration. The comment about the counter hiding the outer `i` inside the polling block stays untouched.

No test harness probably exists for this layout, so checking is manual or instrumented. A test should pin down several things. Tapping `img_1` or `img_2` of entry N loads that entry's first or second image and sets the matching tag. Tapping the large view after that opens full screen with the URL that matches the tag, and image 1 is used when no tag is set. A tap with no drawable starts no activity. The option request for entry N carries the `kv` of the selected spinner item.